Image loading across the app's screens goes through several different helpers, each with its own call shape. In HomeRankInnerFragment, the loading animation uses the old ImageLoader.load call. Every screen should load images through the same Glide-based default loader, so behaviour stays consistent and the older helpers can be retired.

Right now showLoadingView in HomeRankInnerFragment shows loadingLayout and then calls ImageLoader.load(context, binding.loadingImage, url). That passes the nullable fragment context, with the view before the URL. Sibling screens such as MineImageFragment, ToolsInnerFragment, CoverImageActivity and PictureBookConfigActivity are all moving to GlideImageLoader.loadUrlDefault, which takes context, URL, then view. I will switch this call to the same function so the fragment follows that pattern. The other option is to keep a local wrapper around the old helper, but that would leave the old helper in use here.

Because loadUrlDefault probably expects a non-null Context, I pass requireContext(). It throws if the fragment is detached. That should be fine, since showLoadingView is only triggered while the view binding is alive, but the call sites still need a look. The argument order changes too, so I must put the URL before the view. The import changes from ImageLoader to GlideImageLoader. A check should confirm that the loading image still appears when the loading view shows.